The composable lambda classes in the camera package, such as the one that draws the scan button, implement opaque interfaces like C3.e_2 through single-letter methods like d. Anyone reading or calling them has to work out what these types mean. They should use Kotlin's standard function types so their arity and role are obvious and they interoperate with ordinary Kotlin lambdas.

VerificationSheetLambda currently implements C3.e_2 and overrides d(composer, changed). When the changed mask does not mark the call as skippable, or composer.x() returns false, it remembers a click action that captures model and expanded. It then casts that action to C3.a_2 and passes it to q0_2.f together with the delete-button content. Otherwise it calls composer.L(). From the arities involved, e_2 is probably a two-argument function type and a_2 a no-argument one. I'm moving the sibling classes (PageSlotContent, ComposeWrapper3, ComposeCallWrapper, VerificationContentLambda) to Function0/1/2/3 in the same pass, so this one has to match. Otherwise callers that now expect Function2 would fail to type-check.

The change is mechanical. The class implements Function2, d becomes invoke, and the cast becomes Function0, with the two imports added. The composer calls, group keys, and the 805306368 flag stay exactly as they are. The remembered action's own class still needs a check that it implements Function0, or the cast fails at runtime. q0_2.f's first parameter must accept Function0. A test should click the scan button and confirm the remembered action is invoked, and confirm the skip path still calls composer.L().